The test classes' doc comments cite job numbers such as "J56 and J74", "J52" and "J48". These point at a job list that readers of the tests may not have or may not know about. The comments should say only what the tests cover, so they stay readable and correct without that outside numbering.

In StaffTest, the class comment, the comment on the admin helper and the comment on theMineTabFollowsTheCompanySwitch each name job numbers next to the behaviour. The numbers add nothing a reader can check from the code. They also go stale if the job list is renumbered. The behaviour text already stands alone: a verified company's employees invited, given and stripped of roles and deleted, material templates, an admin who verified earlier on the server, and a member of two companies switching from the mine tab. So I just drop the job references and keep the wording.

I do not try to keep the numbers in some other form, such as a tag or a separate mapping. That would be a new convention to maintain. The same cleanup applies to the other test classes that carry job numbers, for example ProfileTest, SettingTest and AuthorizeTest, so the wording is consistent. This touches comments only, so no behaviour changes and no test is needed. A quick search for leftover "Job J" mentions is worth doing.